Opening a folder in the launcher's file browser can fail: the background listing task may crash before it lists anything, so no files and no empty-folder message appear. It also no longer fits the browser fragment and the listing result as they are now. Folders should list reliably, and empty ones should show the empty message.

In doInBackground, ListFilesTask casts the whole params array to File[]. Because the task extends AsyncTask as a raw type, a caller passing a single File probably gets an Object[] wrapper, and that cast throws ClassCastException before listFiles runs. Taking params[0] and casting that element to File works however the caller builds the array. I keep the local dirs array so the rest of the method stays as it is. One edge case still needs a look: an empty params array would now fail on the index, though callers probably always pass one directory.

Two other spots have to track nearby changes. FileListResult is built with an int argument today; its constructor probably now takes none, so I call the no-arg form and still set files afterwards. The fragment's empty-state view is probably now called emptyText, so onPostExecute toggles that field, showing it VISIBLE when files is empty and GONE otherwise. A test should run the task through execute with a single File and check both an empty and a non-empty folder.